The dialog content composable, like several other screens, builds its box and column layouts through in-project wrapper classes for arrangements, box policies and column policies. It also aligns its decoration through an opaquely named scope object. These wrappers duplicate what the Compose foundation layout library already provides. They also spread the same layout logic across several differently named helper packages. I want these screens to call the standard Compose foundation layout entry points directly, with no change to layout or rendering. That removes the duplication and makes the code easier to read and maintain.

Right now the dialog content gets its box measure policy from BoxPolicies.measurePolicy. It passes top-start alignment and false, so content is not propagated as a minimum constraint. The column policy comes from ColumnPolicies.measurePolicy with Arrangements.TOP, centre-horizontal alignment and the composer, using 48 as the changed-flags argument. The decoration image is aligned to top-centre through androidx.compose.foundation.layout.c_2.a.h, and it is unclear what that object is. Each of these is a thin indirection over something Compose foundation already exposes. The same pattern repeats in BannerContent with the same helpers, and in VipPageComposable, VipListContent and CpInfoCardContent under yet other helper names such as BoxLayout, BoxLayoutHelper and foundation.Arrangements.

The fix is to point each call site straight at the library. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean. ColumnKt.columnMeasurePolicy takes Arrangement.INSTANCE.getTop(), the same alignment, the composer and 48. BoxScopeInstance.INSTANCE.align replaces the unclear align receiver. The local is typed as ColumnMeasurePolicy, and ColumnKt.columnMeasurePolicy probably returns the wider MeasurePolicy type, so I cast the result instead of widening the local. Widening would ripple into later uses of columnPolicy that may expect the concrete type. The cast is safe only if the library really returns a ColumnMeasurePolicy here, and I should confirm that.

Arguments must carry over unchanged. That means the same alignments, the same false flag, the same 48, and the same decoration offset of -24 via f_2.c. Any drift would change measurement or recomposition skipping. The composer.o() pairing and child emission order inside the box stay as they are. The background image is still drawn first, then the column, then the decoration. I also need to check that Arrangements.TOP and Arrangement.INSTANCE.getTop() are really the same arrangement.

The same swap has to happen in the sibling composables. In VipListContent, the weight precondition should throw through the foundation InlineClassHelperKt helper. After that, the old layout.* and foundation.* wrapper classes probably have no remaining callers, and I need to check before removing them. A test or screenshot comparison should show the dialog and banner looking the same as before. The background should fill the box, the column should be centred horizontally and start at the top, and the decoration should sit top-centre, offset upward.